Some view code uses bare numeric literals where Android has named constants: a tip background is cleared with 0, and several layout params use -1 for match-parent. Readers must rely on comments to decode them. Use the named constants instead, with behaviour unchanged.

In the adapter's tips branch, `holder.textViewSource.setBackgroundColor(0)` undoes the tip background set earlier in the method for the countdown form. A comment is the only thing that explains what the zero means. `Color.TRANSPARENT` has the same value, so using it keeps the behaviour and makes the intent plain without the comment doing all the work. That needs the `android.graphics.Color` import. I am not switching to something like `setBackgroundResource(0)` or a null background. That would be a different kind of call, and all I want is clearer wording of the same effect.

The same cleanup applies in `StateFragment`. There the content, loading and result views are added with `new ViewGroup.LayoutParams(-1, -1)`. Those become `ViewGroup.LayoutParams.MATCH_PARENT` in both dimensions, and the part of the comment that says the -1 values mean MATCH_PARENT gets trimmed. The constant values are identical, so nothing should render differently. Any check should simply confirm that the tip text view still ends up with a transparent background once the tips branch runs.